The names around the scan list's sorting and the unknown-barcode dialog are misleading. The local holding setting 18 is called status1Enabled, the one holding setting 31 is called areaScanSetting, and the sort comparator's flags are named inverseSorting and restoredFinished. None of these describe what the values mean. Rename them to match their meaning (ordered list, shipment creation, negative scan) so the code reads correctly, with no change in behaviour.

In updateAdapter, setting 18 compared to 1 is passed as the first argument to ScanViewModel.getSortComparator. That argument decides whether job order is taken into account, so it really means "ordered list", not inverse sorting. The second argument is true only when setting 32 is 1 and the status is 5, and it decides whether any sorting happens at all. The old name restoredFinished, and the comment "No sorting if restore is not finished", describe a restore step that has nothing to do with this. It is really a negative-scan flag. Setting 31 is read in the unknown-barcode handling to decide whether to offer creating a shipment, so shipmentCreationSetting says far more than areaScanSetting.

This is a pure rename, so I keep the change to identifiers and the one misleading comment. No condition, comparison or argument order changes. The parameter names change together with the caller's locals so that both sides of the call read the same. Because the comparator is positional, I confirm that the first argument still maps to isOrderedList and the second to isNegativeScan. Other callers of getSortComparator probably exist and still need a look, though their behaviour is unaffected. A test should pin down the existing behaviour: with isNegativeScan false, every pair compares equal, so a stable sort keeps the current order. With it true, items sort by scan time, and job order is considered only when isOrderedList is true. Null or empty job orders fall back to Shipment.getJobOrderDefault().